When moving an item to the wish list fails, for example on a network error, the app crashes instead of reporting the failure. Any exception from the request should reach the loader's failure callback, the same way an unreachable server does.

In MoveToWishListAsync the background step catches any exception from mApiClient.execute, logs it to Crashlytics, and returns a null response. The post-execute step then calls response.getBody() inside TextUtils.isEmpty with no null check. So a failed request throws a NullPointerException in the success check just above, and moveToWishListFailure is never reached. The success call just above probably also needs a look for how it handles a null response.

I could add null checks in the post-execute step. But building a Response from the request in the catch block is cleaner: the rest of the code then only deals with one shape of failure, code 0 and no body. The existing empty-body check already routes that to moveToWishListFailure. I should still confirm what the Response(request) constructor sets the code and body to. A test should make execute throw and assert that the failure callback gets a non-null response with an empty body, and no crash.